The preference and platform helpers carry several alias methods that do the same thing under different names. Each service picks its own alias for the ringtone URI and the pre-channel no-op. The services should all call one canonical method, and the redundant aliases should go, so the code is easier to follow.

In this pocket-detection service, the notification path calls PlatformCompat.ensureSupported() before creating the channel. ensureSupported only forwards to doNothing. Both places that load the alarm sound use preferenceManager.getAlarmUri(), which only returns getRingtoneUri(). The same pattern shows up across the sibling services. Some use ensureNotificationSupport or prepareChannelCreation, and others use getSoundUri or getAlertSound. There are six names for two behaviours, and that makes readers wonder whether they differ. I want every caller on doNothing and getRingtoneUri, and then I can delete the aliases from PlatformCompat and LocalePrefs.

Keeping the aliases and deprecating them would leave the confusion in place. Since the aliases just forward, behaviour is unchanged. The fallback to the bundled siren when nothing is saved still lives in getRingtoneUri. The null handling around MediaPlayer.create stays as it is. Once the aliases are gone, any caller I miss fails to compile, and that catches the rest. Nothing new needs testing beyond a build. An existing check that the sound plays, or that it falls back to the default, should still pass.